The network request classes in the SDK set their HTTP method with a bare integer, `setMethod(1)`. Readers cannot tell which verb is meant without looking up Volley's numbering. We want each call site to say plainly that it sends a POST while keeping the same behaviour.

The time listener that fetches the payment package list builds a URL from the billing base URL plus "listrechargetypepackage". It then builds a `Request` with the params and calls `setMethod(1)` before `doRequest()`. In Volley's `Request.Method` numbering, 1 probably means POST. Nothing near the call states that, so a reader has to look it up, and a typo in the number would pass unnoticed. Many sibling listeners have the same pattern, including history, social connect/cancel/info, auto-login, and the change email and change mobile flows. All of them should read the same way.

I'll import `com.android.volley.Request.Method` and pass `Method.POST`. It is the library's own constant and should equal 1, so the request should stay the same. I'm using the nested import rather than importing Volley's `Request` class because the SDK's own `Request` class shares the simple name and would clash. A test should check that the package-list request still goes out as POST to the same endpoint.